ThemeFragment's anonymous Handler and Thread carry stray semicolons after their method bodies, and handleMessage spells out the full android.os.Message type. This is noise that trips style warnings. The code should read cleanly while behaving exactly as it does now.

Right now loadHandler's handleMessage takes an android.os.Message written out in full, and both that method and the run body of the anonymous Thread end with "};". Java accepts a semicolon after a member declaration as an empty declaration, so this compiles and does nothing. Still, it looks like a mistake and linters flag it. The fully qualified parameter type is also inconsistent with how the fetch thread builds its message and sets msg.what and msg.obj, which probably uses the short Message name. Before I shorten the parameter type, I need to confirm that android.os.Message is actually imported at the top of the file. If it isn't, I have to add the import, or the file won't compile.

I could also turn the anonymous Handler into a static class holding a weak reference, since anonymous Handlers tend to draw leak warnings. That would change behaviour and lifecycle handling, though, so I'm keeping this purely cosmetic. Nothing about the what-0 handling, the dropping of late results, or the progress view changes. The check here is simply that the file compiles and the theme grid still loads as before.